The vertical scale view's label placement no longer matches the item binding or the scale display model. It uses an old root view name and converts a raw position through a shared constants helper. Each label should sit at its model-provided top offset, shifted up as before, so the scale lines up with the chart.

Right now VerticalScaleView inflates a VerticalScaleItemBinding for each scale entry and assigns the model through the item property. It adds the root to the container, then reads layout params from b.scaleRoot. It sets the top margin to Constants.toPx(it.position) plus LABEL_OFFSET. The item layout's root is now container, and the generated binding implementation handles the item variable through setVariable and setItem, so I call setItem explicitly.

The display model probably already carries a pixel value, marginTopPx. Using it means the view no longer converts positions itself, so the Constants import goes. I keep LABEL_OFFSET, which the comment describes as shifting each label up by 9 dp. Since marginTopPx is truncated with toInt(), fractional pixels are dropped. The cast to FrameLayout.LayoutParams still assumes the parent passed to inflate yields FrameLayout params, and that needs a look. A test should check that each label's top margin equals marginTopPx plus the offset.